When the passport photo read stops partway and is parked so the next scan of the same document can resume it, the plugin still reports the read as complete and turns off reader mode. The app then treats the scan as finished and the user cannot simply hold the phone to the chip again. A parked photo should leave the read unfinished and keep the document presentable.

Right now, when readDg2 throws ChipFiles.Partial, the catch emits an nfcError with code dg2-failed and keeps facePartial for the next scan. Execution then falls through to the tail of the read, which unconditionally emits the "done" stage and nfcDone and calls disarm(). The error itself asks the user to hold the phone on the chip again, but reader mode has already been switched off, and the app has a "done" event that contradicts the error. The comment there already says only a complete read should disarm, and that error paths leave reader mode on. The parked case is effectively an error path that gets through anyway.

I'll record whether the face was parked, meaning facePartial is non-null inside the Partial catch, and skip the done stage, nfcDone and disarm() in that case. If the Partial catch has nothing to park, the behaviour stays as it is now. A read that has no face requested or no DG2 also still completes as before. I'm not moving disarm into each catch, because the condition is narrow and the flag keeps it to one place. The test should check that after a parked failure there is no nfcDone and reader mode is still on. It should also check that the next scan resumes, delivers the face, and reports dg2ResumedAt in the timings.